On the evaluation tab, a reload triggered by an event (message 33 or 41) starts from whatever page the user last scrolled to, not the first page. The list can also briefly show stale rows, and a network reply arriving after the view is gone can crash. Event reloads should show fresh first-page data without crashing.

Right now getDatas() clears mList before requesting, but it never tells the adapter. The RecyclerView keeps showing the old rows until the response comes back, and the cleared backing list can disagree with what the adapter last saw. The FirstEvent handler calls getDatas() for messages 33 and 41, but it leaves pageNum alone. So after paging down, a refresh asks for a later page into an empty list. I'll reset pageNum to 1 in both event branches rather than inside getDatas() itself, because getDatas() probably also serves load-more, where pageNum must advance.

After clearing, I'll call adapter.notifyDataSetChanged(), guarded for null since the first load can run before the adapter exists. In onSuccess I'll return early if tEmpty or mRecyclerView is null, so a late reply after the view is torn down doesn't hit null views. A test should check that event 33 or 41 after paging requests page 1 and replaces the list, and that a late callback after view teardown doesn't crash.